When a version-check response ends right after its opening body tag, or has only whitespace after it, the handler throws an index-out-of-range error. It should reach its normal error reporting instead. Also, the hex dump in those error messages wraps unevenly: its first line holds 19 bytes. Every line should hold 20.

In CheckVersionHandler, after finding "<body>" in the decoded response, the code advances idx past the tag. It then loops while Character.isWhitespace(decoded.charAt(idx)). Nothing bounds that loop. If the body tag is the last thing in the string, or only whitespace follows it, charAt runs past the end and throws an unchecked exception, and the handler's own error path is never reached. I'll put idx < decoded.length() first in the condition so the loop stops at the end of the string. What follows probably then fails the "<success>" check and reports through error(), but I still need to confirm that later code using idx copes when idx equals the length.

getByteString puts a newline before any byte whose index is 19 mod 20. That gives 19 bytes on the first line and 20 on each later one. The Javadoc even records this oddity. Using i > 0 && i % 20 == 0 gives even 20-byte lines with no leading newline, and I'll reword the comment to match. Tests should cover a response that ends right at "<body>", one with only trailing whitespace, and dumps of exactly 20 and 21 bytes.